Editing account info with a phone number written with separators, such as "138-0000-0000", crashes the app once the server accepts the edit. The edit should still complete, and the phone should be stored as no phone, the same way a login treats it, so users are not thrown out of the app.

When the edit succeeds, the success callback in LoginInfoActivity saves the name and email. It then turns _phone into a long with Long.valueOf before calling SaveLoginInfo.savePhoneNum and sending the "email_modify_success" broadcast. Empty or null text already becomes 0. Any other text that is not a plain decimal long throws NumberFormatException, so the phone is never saved and the broadcast never goes out. The fix I want is to catch that exception and leave lPhone at 0, which matches how a login reads such a phone, according to the new comment. configView already shows 0 as an empty field. I would rather not strip the dashes: that would save a number the server may hold differently.

LoginHelper's completion path calls Long.parseLong(phoneNum) in the same way. It needs the same guard, so that the phone read from the reply is kept there. A test should log in, edit the phone to a dashed value, submit, wait for the broadcast, and check that SaveLoginInfo.getPhoneNumber is 0. A second test should check that a dashed phone on the completion dialog shows the server's error, not a crash.